The view-binding classes keep the click-target views in private fields with names like view2131624100 and view2131624101. These numeric names say nothing about which view a field holds. In HelpAndSupportActivity_ViewBinding you have to look up the field name in the constructor to learn whether it is the email widget or the mobile widget, and it is easy to get the two mixed up when reading unbind. The same naming shows up in the other binding classes. I want each of these fields to be named for the view it refers to, so the binding code can be read and maintained without cross-referencing.

In HelpAndSupportActivity_ViewBinding, the constructor looks up each widget with Utils.findRequiredView. It casts the view into the target's field and saves the raw View in a private field, then attaches a DebouncingOnClickListener. unbind later uses that field to clear the listener and drop the reference. The behavior is fine. The problem is that view2131624100 and view2131624101 are opaque. The only way to tell them apart is to read which findRequiredView call assigns each one, and in unbind they look almost the same. The field comment explains the email one, but the name should carry that meaning on its own.

I'll rename them emailAddressInfoWidgetView and mobileInfoWidgetView, after the ProfileInfoWidget fields they shadow. I'll apply the same treatment to the other binding classes: the image detail close button, the posts back-to-top button, the change-password button, and the rows and buttons in the two bottom sheets. Each field is private and used only in its own constructor and unbind, so every rename is local to its class. Within each class, the declaration, the assignment and both unbind uses have to change together. One missed reference would not compile, so the compiler catches mistakes. Nothing else should change: listener wiring, lookup ids, error strings and the order of unbinding all stay as they are. Every new name needs to be unique within its class and must not clash with an existing field.

There is no behavior to test beyond what already exists. A sensible check is that binding still attaches the listeners and that unbind still clears them without a NullPointerException. I'll also probably search the project for any remaining view followed by digits so no binding class is left out.